The certification activities handle camera-permission callbacks by casting their view's presenter to a specific page helper class. This ties the activities to UI-page presenter implementations in another package. They should depend only on a shared permission contract, so helpers can change or be reused without editing the activities.

DriverCardCertificationActivity handles the PermissionGen callbacks for request code 9999. onCameraPermissionFail and onCameraPermissionSuccess both cast mDriverCardCertificationView.presenter2 to DriverCardCertificationViewHelper, imported from app.rider.trip.client.ui.page.user.mvp.presenter, and call showPermissionDenied or onPermissionGranted on it. The ID card activity does the same thing with ProfileViewHelper. Each activity only needs those two methods, yet it is bound to a concrete helper from the UI-page layer. I want to cast to a small interface, app.mvp.contract.PermissionView, that declares just those two methods. A cast to a different concrete type would only move the coupling elsewhere.

Beyond the two activities, both helpers have to implement PermissionView with matching signatures, and the old import in each activity goes away. There is an edge case I need to check: if presenter2 ever holds an object that doesn't implement the interface, the cast throws just as the old concrete cast did. So I need to confirm which object each view actually puts in presenter2. A test should deliver both permission outcomes to each activity and verify that the right helper method runs.